Forms compare and set grid and form state using bare integers such as 11, 1 and 0. This makes it hard to tell which state is meant and easy to get one wrong. State checks and assignments should read as named states, so their intent is clear and stays in step with the state machine.

In UpGodSmjerListaForm, the post-commit check for a completed enrolment runs only when getGridFsaState() equals the literal 11. A comment is the only thing saying which state that is. Elsewhere, forms call fsa.setState(1) after inserting a record, and one grid form compares against 0 and calls setState(11). Each number has to be looked up in the state machine classes to be understood, and a typo would compile without complaint. I plan to replace each literal with the named constant on the matching class: GridFSA.DATA where 11 means a grid holding data, FSA.DATA where 1 means a form holding a record, and FSA.NO_DATA for 0. I will add the imports where they are needed.

The risk is in picking the constants. Before I swap anything, I need to confirm that GridFSA.DATA really equals 11 and that FSA.DATA and FSA.NO_DATA equal 1 and 0. Behaviour has to stay exactly as it is. The comment above the check still says "state 11", so I will probably reword it too. A test should pin down that the enrolment check still runs in the data state and is skipped in the others.